Resolving a document URI to a file path breaks in two cases. When the downloads provider hands back a document id that is not a plain number, the lookup throws and the caller gets an exception. When the media provider reports a type other than image, video or audio, the column query still runs with no content URI. In both cases the method should simply return no path instead of failing, so callers can fall back cleanly.

Right now the downloads branch passes the document id straight to Long.parseLong when building a URI under content://downloads/public_downloads. Any id that is not numeric throws NumberFormatException out of the method, and the comment above it even says so. In the media documents branch, contentUri2 is only set for the "image", "video" and "audio" types. For any other type it stays null, and getDataColumn is still called with that null URI. I expect that call probably fails inside the content resolver query, though I still need to confirm how getDataColumn handles a null URI.

For downloads, I'll wrap the parse and the query in a try block, catch only NumberFormatException, print the stack trace and leave filePath null. I'm keeping the catch narrow so other failures still surface. I'd rather not try to parse prefixed ids here. For media, I'll guard the call with a null check on contentUri2 so unknown types skip the query. Both comments need rewording to describe the new behaviour. Tests should check three things: a non-numeric downloads id returns null without throwing, an unrecognised media type returns null without any query, and the numeric-id and image/video/audio paths still resolve as they do today.